The type that stands for one signal request is named `a_2`, which says nothing about what it is. It appears throughout the signal listener, the providers, the callback adapter and the tests. That makes the signal-collection API hard to read and to use. Give the type a meaningful name everywhere it appears.

Today `SignalListener`, `SignalProvider`, `SignalCallbackAdapter` and `BiddingSignalProvider` all take a `com.unity3d.scar.adapter.common.a_2` to identify the request whose signal or error is being reported. The name is unclear. In `BiddingSignalProvider` the parameter is even called `screenFilter`, which misleads readers about what it carries. I want one descriptive type name, `SignalRequest`, used consistently. A wrapper or alias would leave two names for the same thing, so I rename the type itself. I also rename the `screenFilter` parameters to `request`. Because the type now uses the word "request", I reword the comment about building a fresh `AdRequest` to say "ad request", so the two aren't confused.

The listener's Javadoc also mentions `a_2`, so it needs updating. Every importer has to switch, including the test. Other users of `a_2` may exist and still need a look. `BiddingSignalProviderTest` should keep pinning down that `onSignal` and `onFailure` receive the very same request instance, checked by reference equality, now typed as `SignalRequest`.